Tests that press a dialog button and then check what that button should cause are unreliable. The click's handler may not have run yet when the test goes on to assert on it. Pressing a button should leave its effects visible right away, so that the new tests on failed firmware checks, rename retries, Wi-Fi-off exits and abandoned downloads can assert directly.

Today `press` in the screens harness casts the dialog to `AlertDialog`, gets the button for `which`, and calls `performClick`. Nothing more happens after that. The alert dialog probably dispatches its button callback as a message on the main looper instead of calling it inline. If so, a test that presses OK or Cancel and then asserts `wizard.isFinishing()`, or awaits the next dialog, does so before the click handler has run. Those are exactly the steps the new wizard, system-info and app-update tests take.

I'll make `press` drain the main looper with `ShadowLooper.idleMainLooper()` right after the click, and update its doc comment to say the click runs on the main looper. I prefer this to having every test idle by hand or wrap its assertions in `await`, because it fixes every caller in one place. Idling also runs any other queued main-thread work, which is harmless here. Background work the click starts still needs `await`, as the download-dismissal check already uses. The tests should pin down that an assertion made straight after `press`, such as `wizard.isFinishing()`, holds.